The lecturer's live room decides whether it is the lecturer's side from the app's type, not from the room that was opened. When the lecturer screen is opened in an app whose type reads as audience, it behaves like an audience room. Examples are the message icon it updates and whether it joins the IM group as an audience member. The lecturer room should always act as the lecturer's side.

Right now BaseLiveActivity has a lazy `isProfession` that calls `isProfess()`, and that reflects the app's type. Two places skip that property and call `isProfess()` directly. One is the message toggle, which picks between `binding?.ivMsg` and the audience view's `ivMsg` for `updateMsgIcon`. The other is the join flow, which calls `ManageIm.joinGroup(liveInfo, false, …)` only when the user is not the lecturer. PLiveActivity, reached through "/live/PLiveActivity", is the lecturer's room whatever the app type says, but it has no way to tell the base class that.

I'll make `isProfession` open and have PLiveActivity override it to true. Then I'll route both direct `isProfess()` calls through the property, so one source of truth covers the icon choice and the group join. Other places that still call `isProfess()` directly need a look. PLiveActivity's own code, such as the `viewShow(isProfession)` it currently calls, will also pick up the override.

A test should open PLiveActivity under an audience-type app. It should check that `updateMsgIcon` gets the room's own `ivMsg` and that `joinGroup` is not called. It should also check that audience rooms still join the group.